Sharing to the Facebook feed reports "Posted successfully..." whenever the reply text contains "id" anywhere, even if the reply is an error that merely mentions those letters. Success should be reported only when Facebook actually returns the new post's id, so users aren't told a failed post went through.

Right now the background task stores whatever facebook.request("me/feed", postBndl, "POST") returns, and only nulls response if an exception is thrown. onPostExecute then treats any non-null response containing the substring "id" as success, and the comment there admits the response is never parsed. An error body such as an OAuth message can easily contain "id" somewhere in its text, so failures read as successes.

I'll parse the reply with Util.parseJson inside the existing try. It throws on a Facebook error reply, and the catch already nulls response. I'll also require the parsed object to have an "id" key, else set response to null. That keeps the judgement on the background thread and leaves onPostExecute's null check meaningful, so I'll only update its comment. The substring test stays but becomes redundant. A test should cover three replies: an error body, a valid JSON reply without "id", and one with an id. Only the last should report success.